Replace the bare API-level number 33 in IntentUtils' version checks with the named platform constant, so readers can see which Android release gates the typed Parcelable getters. Along with that, clean up the leftover noise in MainActivity: the redundant cast, the unused TimeUnit code, and the misleading variable names.

IntentUtils has two helpers, getImageUri and the generic getParcelable. Both choose between the typed, class-taking Parcelable getters and the older untyped calls by checking Build.VERSION.SDK_INT >= 33. The number is correct, but it is unexplained. Build.VERSION_CODES.TIRAMISU has the same value and says which release brought in the typed getters, so behaviour on every device stays the same. I'm keeping the runtime check instead of moving to an AndroidX compat helper, because the pre-33 fallbacks, including the cls.cast on the old path, already work and are needed.

In MainActivity, getParcelable already returns T, so the "as FilmData?" cast does nothing and can go. TimeUnit is created and null-checked but never used, so it goes too, along with its import. I'm dropping the intent.let wrapper in onNewIntent because it only shadows the parameter. I'm renaming opt and bitmap to viewSize and imageSize, including the layoutFrame named arguments, which probably need that function's parameters to match. The "item.progress = effect" line assigns progress to itself, so it comes out as well. A test should check that the saved-state round trip still restores FilmData under "DATA".